The mobile verification login screen relies on presenter methods whose names do not match what they do. One is called as a password check but actually validates an 11-digit mobile number. Another is named as account input but actually sends a verification-code request. Rename them so the login flow reads correctly and is easier to maintain, with no change in behaviour.

Today the fragment's afterTextChanged calls presenter.isValidPassword on the mobile field's text to decide whether the code button is enabled, provided no countdown message is pending. The presenter's own comment admits this is an 11-digit mobile pattern check. On the code-button click, after scheduling the countdown, the fragment calls presenter.onAccountInput with the mobile number. That method gathers device info and presumably requests the SMS code. Both names come from PasswordLoginContract, so the misnaming spreads to every implementer.

I rename the two methods in the contract to isValidMobile and requestVerificationCode. Then I update the presenter's overrides, its internal call in onEditorAction, and these two fragment call sites. Any other implementers or callers of the contract need a look too. Renaming keeps the logic identical, so a test only needs to confirm that 11-digit input still enables the button and that the click still triggers the request.